The news list fragment does not build against the current video player controls. It calls a TitleView constructor that takes the status bar height and a `setViewGone()` on VodControlView. Neither call appears to match those classes as they stand now. The feed's inline player needs to compile and work again, so the news screens can be opened and tested. Its behaviour should stay the same: the title overlay is still added, and the bottom control bar is still hidden for narrow players.

Today the fragment builds the player's control stack by adding the error, complete, title and VOD control components in order. TitleView is created with `BarUtils.getStatusBarHeight()` as a second argument. When the player is attached, the fragment hides the VOD bar through `vodControlView.setViewGone()` if `CommUtils.getScreenWidth()` is strictly greater than twice `playerContainer.getWidth()`. Both calls probably rely on component APIs that are no longer there. I will construct TitleView with the activity alone. To hide the bar I will call `setVisibility(View.GONE)`, which is the plain View API. That keeps the visible result without needing a custom hide method on the control class.

Edge cases follow from this. The title view no longer receives a status-bar inset from here. I still need to check whether TitleView applies one itself or whether an inline player needs none. `BarUtils` may become an unused import in this file. The width check stays exactly as it is, strict and twice the container width. A test should open the news list on a screen more than twice as wide as the player and confirm the VOD control view is GONE. It should also confirm the title component is still present.